On the team dynamics screen, two things misbehave. A pull-to-refresh that is still pending when the screen closes keeps running afterward. Pressing search with an empty search box shows a loading indicator that never goes away. Closing the screen should cancel any pending refresh, and only a real search should show loading. A new search should also clear any leftover "no more results" state, so paging works again.

In onRefresh, the delayed refresh is posted to a fresh `new Handler()` instead of the activity's `handler`. The existing comment says it outright: the removeCallbacksAndMessages call in onDestroy clears `handler` only, so this runnable can still fire after the activity is destroyed. Posting it to `handler` makes the existing cleanup cover it. That is less work than tracking a second Handler and clearing it separately, and it keeps one place to cancel. I'll update the comment to match.

In the search_btn case, `person_dt_loading.showLoading()` runs before the network check and before the empty-content check. When the network is down or the text is blank, no request is made, so I suspect nothing ever hides the loader; that needs a look. I'll move showLoading inside the non-empty branch, right before FYQueryDTXQ. `issfdj = true` stays ahead of the empty check, as its comment requires. In the same branch I'll reset `isnotgd = false`. It is probably the flag that stops load-more once results run out, so a new query should start with paging enabled. Tests should check three things: no loader on a blank search, the loader on a real one, and that a refresh pending at destroy never fires.